The click listener that drives the launcher's edit, settings and widget actions no longer builds against the rest of the project. It still calls members and classes by names that have since been unified under one name each, such as the settings-page back button, screen height and build methods, the widget bar, the icon cache lookup and several package locations. Separately, choosing "edit widget" on one kind of widget ends by throwing instead of showing the editor. I want the listener to build again with its behaviour unchanged, and I want that edit action to open the widget editor page.

Today this listener is one large switch over action numbers. Most branches build a settings page inline from a page object, then hand its root to WidgetUtils.showPanel. It reaches into many other classes by member name: editor.closeButton, settings.height, launcher.iconSize, launcher.getLabelTypeface(), Launcher.instance.widgetPage and its rowCount, topPadding, contentHeight, columnCount and addItem, IconCache.getCachedIcon, WidgetUtils.openItem, createProgressView and setRoundedFill, plus imports such as app.task.BaseActivity, catalog.GestureStore, menu.ItemHolder, sort.IndexComparator and widgetpages.WidgetPageEntry. The shared page base, SelectionTarget, now documents one name per member: backButton rather than closeButton, screenHeight rather than height, buildView rather than build. So every one of these call sites has to move to the current names.

Most of the work is a mechanical rename, and I want it to stay mechanical. Pages built through this listener switch to backButton and screenHeight. IconPackPage and WeatherSettingsPage switch to buildView. The widget page becomes WidgetBar, reached as Launcher.instance.widgetLayout, with cellSpanV, cellSpanH, pageHeight and addWidgetItem. Some members of that class still need a check. The vertical padding of the grown page now adds sidePadding and bottomPadding, and I should confirm sidePadding really is WidgetBar's top inset before relying on it. The icon preview loses its IconCache instance and instead calls the static IconLoader.getCachedBitmap, still only for item types other than 3. The swatch listener becomes app.tile.ActionClickListener with the same index, kind and panel arguments. The dock folder colour entry opens ColorSwatchPanel, and the widget entry opens ScreenTimeoutPanel(1).createView() under the same "WIDGET" tag. That name looks unusual for a widget list, so it is worth confirming it is the intended class. I keep the action numbers and panel tags exactly as they are so nothing downstream notices.

A few spots are not pure renames. The hidden-app picker built a GridLayoutManager from the span count alone and then called a1(1). The real constructor needs a context, so I pass page.launcher and set orientation 1 explicitly. The colour editor's TabToggleView set rightColor to "#787878". I am moving that to leftColor. That changes which side gets the grey, so it should be checked visually rather than assumed to be a rename.

The real bug is in the edit-widget branch. It builds the title bar, a padded RelativeLayout, a ScrollView and the preview container. It then passes the rendered widget view to CanvasUtils.checkNotNull and throws null, so the editor never appears. The colour editor branch just below shows the intended shape: put the preview on the page, attach the content and show the panel. I will add the d_2.p preview view to editor.previewContainer, add content to layout, and call showPanel with "EDIT_WIDGET". I considered keeping a null check on the preview, but addView on a null child fails anyway, and the rendered view is never expected to be null here.

Edge cases: the back button of that editor still uses app.task.ActionClickListener with kind 26. That should close the "EDIT_WIDGET" panel cleanly, which still needs a look. The content's bottom padding uses screenHeight * 13 / 100 twice, and that should match the old height-based value once the base class fills screenHeight.

Tests should pin down that the edit-widget action shows a panel tagged "EDIT_WIDGET" containing the widget preview and does not throw. Adding a widget on page 0 should grow WidgetBar to (spanV + lowest bottom) rows and place the item at that bottom. The hidden-app picker should render as a single vertical column. The dock-folder and widget entries should still open under their existing tags.